The withdrawal button on the income screen still opens the old withdrawal activity. Every other entry point now goes to the rebuilt withdrawal screen, which shows the balance, handles the SMS code and links to the Alipay binding and the history. The income screen should open that same screen, so users see the same withdrawal flow wherever they start from.

Right now the tv_withdrawal case in IncomeActivity builds a plain Intent to WithDrawalsActivity and starts it, leaving the income screen on the back stack. FragmentMine already launches the Kotlin WithdrawalActivity through its companion newIntent. It also opens the income screen through IncomeActivity.newIntent, and that factory doesn't exist yet. So I need to add a static newIntent(Context) to IncomeActivity, which means importing Context. I'm using a factory instead of having callers build the Intent themselves because it matches how the other screens are started. From Java, the withdrawal screen's factory is only reachable as WithdrawalActivity.Companion.newIntent, because it isn't annotated @JvmStatic.

The back-stack behaviour stays the same: startActivity without finish, so the comment is still true. The new screen reloads the balance in onResume, so nothing has to be handed over from here. A test should check that tapping withdrawal starts WithdrawalActivity and that IncomeActivity.newIntent targets IncomeActivity. Whether WithDrawalsActivity still has any other callers is worth checking.